The static callback class that native code calls into is hard to read. Loop variables are named entry1 and entry2, array and object parameters are named config2, a local handler is named mCSHandler as if it were a field, and a one-use Set variable with a garbled name adds an extra import. A connection factory nearby also wraps a null check in redundant parentheses. I want these names to say what they hold and the clutter gone, so reviewers can follow the callback routing. Runtime behaviour must not change, and the method names and signatures native code depends on must stay the same.

Right now the HTTP response path walks ZegoConnectionImpl.connectionCBEventhandler. For the handler whose kConnectionIdx is 1, it looks through netAgentHttpResponseHashMap for the entry whose key equals the request's seq, and calls that callback. The outer loop variable is entry1 and the inner one is entry2. The inner map's entry set is first stored in a local Set called httpresponsEhashMap, and that local is the only reason java.util.Set is imported. None of these names tell a reader which map is being walked, and the odd capitalisation of httpresponsEhashMap makes it look like a typo for something else.

I'm renaming entry1 to connectionEntry and entry2 to callbackEntry, and iterating handler.netAgentHttpResponseHashMap.entrySet() directly in the for header. Once that local is gone, the Set import is unused, so it goes too; Map and ArrayList are still needed. The comparison callbackEntry.getKey() == requestSeq stays as it is. Because requestSeq is an int, the Integer key is unboxed and compared as an int, which is what the existing comment explains. Rewriting it as equals() would be just as correct, but I want no behavioural difference in a readability change, and the comment already covers the case I'd worry about.

On the address callbacks, onSaveNsAddressInfo takes a ZegoNSAddressConfig[] named config2 and copies it into an ArrayList named config. The local list already uses the name config, so the parameter can't take it. I'm calling it configArray, which also makes the array-to-list copy read naturally. In onSaveNetAgentAddressInfo there is no such clash, so the parameter becomes plain config. It is captured by the anonymous Runnable, which is fine because it is never reassigned, so it stays effectively final. In the cloud setting callback, mCSHandler is a local, but the m prefix suggests a field. It becomes cloudSettingHandler, which also keeps it distinct from the actual field ZegoCloudSettingImpl.mCloudEventHandler that it reads.

I considered a few riskier options. One was renaming the public static methods themselves, or reshaping the lookup as the Chinese comment suggests, by storing a connection id so the map can be read directly instead of walked. I'm not doing either. Native code finds these entry points by name and descriptor, so changing a method name or parameter type would break that lookup, while parameter and local names are invisible to it. The lookup restructuring and the fact that entries are never removed from the response map are real changes to behaviour, and they deserve their own work rather than being folded into a rename. In ZegoConnectionImpl, the extra parentheses around application == null are just noise, and dropping them changes nothing.

The edge cases are all about the behaviour staying identical. A null configArray still throws on the calling thread before anything is posted. A null uiHandler still falls back to a main-looper Handler. The lookup still only considers the handler with kConnectionIdx equal to 1. I should grep the project for any other references to the old names in case something like reflection touches them, though for locals and parameters that's very unlikely.

For verification, the build should compile cleanly with no unused-import warnings. A test should dispatch an HTTP response whose seq is above 127 and check that the matching callback fires exactly once. It should also check that onSaveNetAgentAddressInfo passes the same config instance through to the event handler, that onSaveNsAddressInfo delivers the elements in the original array order, and that the cloud setting result reaches the registered handler when one is set and is skipped quietly when none is.